The low-battery threshold is hard-coded as the number 18 in two places in BtMessageDialogActivity: once where the "battery dialog shown" flag is cleared, and once where it decides whether to show the low-battery dialog. If these drift apart, the dialog misbehaves. I want one shared threshold that both decisions use.

Right now the battery broadcast handler clears the dialog-shown flag in BluetoothConfig when mBatteryPercentage is above 18. Separately, checkShowLowBatteryDialog treats 0 through 18 inclusive as low, but only while BluetoothService.isBtConnected(). The two checks agree only because both literals happen to be 18. If someone tunes one and not the other, there is a gap where the flag never resets, or an overlap where it resets while the level is still low. Since BluetoothConfig already owns the flag persistence, I'll put a LOW_BATTERY_PERCENTAGE constant there and reference it from both spots. That is better than a private constant in the activity, because other code probably wants the same value.

The boundaries must stay as they are: the flag clears on strictly greater than the threshold, and low is at or below it. The -1 "no report" default still never counts as low. The comment still says "0 to 18". That is fine as long as the constant is 18, but it should probably say "at or below the threshold".

A test should check that 18 counts as low and 19 does not, that -1 never shows the dialog, and that the flag clears at exactly threshold plus one.